The particle burst coroutine behind the score animation is hard to read and maintain. It still refers to the score as an unnamed type with single-letter fields. The reader has to guess that `g` is the rank-up, `h` is the list of newly unlocked items, and `c.f` is the tier's hue. The local holding the unit result is typed the same opaque way. The other screen code already works with the named score event. I want this spawner to use the same readable names, with particle counts, hues and behaviour left as they are.

Right now `ParticleSpawner2` keeps the score as `n1.h_2` and reads it through cryptic fields. In `k`, when the mode is not 0 and animation is on, it picks a base particle count. It uses 46 if `score.g` is non-null, 38 if `score.h` is non-empty, and 28 otherwise. That count is scaled and clamped to 8..90. For each particle, the hue comes from `score.c.f` with a random ±45 offset, and 360 is added before the modulo so the result stays non-negative. The `unit` locals in `h` and `k` are typed `p1.m_2`, even though they only hold the unit value returned by the coroutine.

The named class already exists, since `ScreenEffects` and the panels import `game.scoring.ScoreEvent`. So I'll retype the `$score` field, the constructor parameter and the local as `ScoreEvent`. The reads become `score.rankUp`, `score.unlocked` and `score.tier.hue`. I'll type the unit locals as `kotlin.Unit`. I'm not wrapping or adapting the old type, because a second representation would just put the confusion back. The value assigned to `unit` stays `p1.m_2.a`. That only compiles if `p1.m_2.a` is really a `kotlin.Unit`, and I still need to check that. The branch order stays exactly as it is: a rank-up wins over unlocks even when both are present, and the mode-0 or no-animation early exit is untouched.

Every caller that builds a `ParticleSpawner2` has to pass a `ScoreEvent` now. I need to find those call sites, probably in the screen's effect code, and update them. I also need to confirm that `rankUp`, `unlocked` and `tier.hue` map to what `g`, `h` and `c.f` meant. A test should pin down the three base counts for a rank-up, unlocks only, and neither case. It should also check that the hue stays within [0, 360) for a low tier hue such as 10, and that mode 0 leaves the particle state unchanged.